On the podcast detail screen, tapping an episode row or its play icon does not play the episode. It only queues a download, so the user never hears anything. The tap should start playback of that episode, and tapping the episode that is already playing should pause it. The offline warning shown on this screen also does nothing when either of its buttons is pressed. Both buttons should dismiss the warning.

Right now the onEpisodeClick passed into each row in EpisodeList calls sharedViewModel.downloadEpisodeEnqueue(podcast, episode). The comment in PodcastRow says the text area does the same as the play icon, so every tap anywhere on a row just enqueues a download. I'll replace that with a toggle. If playbackState is PlaybackState.Playing and playerData?.episodeId matches episode.id, I send onPlaybackEvent(PlaybackCommand.Pause). Otherwise I call sharedViewModel.playPodcastEpisode(episode, podcast, isCalledFromPodcastDetail = true). Comparing by episode id keeps a tap on a different episode from pausing the current one. A null playerData simply falls through to play. A paused or buffering state also falls through to play, which seems right, but I should check that playPodcastEpisode resumes a paused episode sensibly and doesn't restart it. The PodcastRow comment needs rewording to match the new behavior.

Separately, OfflineWarningDialog gets two empty lambdas, so neither of its buttons does anything. I'll wire both to NetworkMonitor.dismissOfflineWarning(). Presumably that clears whatever drives showOfflineDialog, but I still need to confirm that. Tests should pin down the following. Tapping an episode's text starts it, so the connection's playing mediaId becomes that episode's id. Tapping it again while it plays pauses it. Tapping a different episode while one plays switches playback. The tap-by-text helper in the browse test base fits this well.